When a publication's root document is loaded or updated and no TOC exists for it yet, nothing builds one. Its embedded and transcluded documents stay unregistered, so lookups such as the publications embedding a chapter come back empty until something else triggers a build. Queued root updates should produce that TOC.

Right now `addTreeUpdates` only walks the existing entries in `tocs`. For each one it either drops the entry (when its root was deleted) or, if the key contains no `@`, marks the key as stale so it gets rebuilt. If a publication has no entry yet, the loop never touches it. Its chapters are then never registered, and a query like `getPublicationsByURIEmbeded` for a chapter returns nothing.

After the loop I'll return early for deletes. For everything else I'll resolve the URI by `update.uriid` and look up the publication whose root is that URI. If one exists and `tocs` has no entry under `key(pub)`, I'll call `build`. Both lookups can come back null, so each needs a guard. A `DatabaseException` or an `XRefLoopException` should only be logged as a warning; the update thread must not die.

Rather than eagerly building every publication, this builds only ones touched by updates, which keeps the cost small. The test should load a publication and then poll until the first chapter reports `manual-54` as its embedding publication.